The Compose drawing code in this file carries small bits of noise: a height value that is already a Float gets converted again, and `Alignment` and `Canvas` are written with full package paths. Clean these up so the file reads consistently, with no change to what is drawn.

In `CharacterCutout`, the cloak trapezoid path starts and ends on the bottom edge using `h.toFloat()`. The other points use `h * 0.64f`, and dropping the conversion only compiles if `h` is a Float, so the call is probably redundant. I remove it. `GestureDemoTile` spells out `androidx.compose.ui.Alignment.CenterHorizontally` and `androidx.compose.foundation.Canvas`, unlike the short names used elsewhere in the file.

Shortening those names depends on the imports. I need to check that `Alignment` and the foundation `Canvas` are imported, or add them. I also need to make sure no other `Canvas` is imported in this file, such as the graphics `Canvas` from Compose or Android. If one is, the short name resolves to the wrong type or becomes ambiguous, which is probably why the full path was written. The drawn output, the lambda's draw-phase reads and the layout should all stay the same. A build plus a visual check of both composables is enough to confirm it.